In the all-anchors screen, the follow callback uses the name `position` for two different things: first the clicked item's index, then the index of the "mine" list. A comment even has to warn readers about it. It is easy to misread, and a small edit could make it remove or update the wrong entry. The callback should read unambiguously and behave exactly as it does now.

When the follow request succeeds, `done` removes the clicked channel from `mRecommendEntity.getDataList()` by calling `remove(position)` with the enclosing method's `position`, which is an int, so it removes by index. The next line declares a local `int position = -1`, which hides that parameter for the rest of the callback. Java allows this because the local lives in the anonymous class's method body. A lambda would not compile with it. The loop then sets the local to the index of the last `ChannelListEntity` in `mEntities`. If it is still -1, a `TitleEntity` and a new `ChannelListEntity` holding the channel are appended. Otherwise the channel goes into that list's channels. The code is correct today only because the `remove` call comes before the declaration. If someone moved it below, it would use the wrong index, or the -1.

I am renaming the local to `mineListIndex` instead of renaming the parameter. The parameter is probably used elsewhere in the enclosing method, and renaming the local keeps the change inside the callback. I also trim the comment so it no longer warns about shadowing. Behaviour should not change. A test should follow from the recommend list with and without an existing "mine" section. It should check that the clicked index is removed and that the channel lands in the last `ChannelListEntity`, or in a newly appended title-and-list pair.